When editing an education experience, the end-date picker offers the wrong months. Years after the starting year seem to get the starting year's month limits instead of their own. The end-date choices should follow the selected start date and today's date, so users can pick a valid end month.

The end-date options are built in a loop that runs `i` from `startYear` up to the current `year`. Each pass adds a `ProvinceBean` to `optionsEnd1Items` and a month list to `optionsEnd2Items`. The body builds the bean from `startYear`, not `i`, and bumps `startYear` by one at the end of each pass. The year labels still come out right, because `startYear` tracks `i`. But the month checks read the changing `startYear`. So `i == startYear` holds on every pass, and `year == startYear` turns true on the last pass even when the start year is earlier. Every year therefore probably gets the first-year month rules, and the final year is treated as if start and current year were the same.

I will build each bean from `i` and stop changing `startYear`. The checks then mean what they say: the first year, the current year, and whether start and end fall in the same year. I will also look at whether anything after the loop used the changed `startYear`. The "To now" entry must stay last. A test should cover a start year several years back and check the month lists for the first, middle and current years.